A new incidence's execution unit defaults to "Sin asignar". Today that placeholder is treated as a real unit, so a provider record named "Sin asignar" gets created and facts point to it. Unassigned incidences should instead count as "sin unidad", the same as a missing unit.

Right now `obtenerProveedor` only folds a null unit, or one that is empty after trimming, into the "sin unidad" provider. "Sin asignar" is the placeholder a new incidence carries before anyone assigns a unit. It fails both checks, so the lookup goes on, finds no provider by that name or code, and creates one. That gives a fake provider in the collection, and facts about unassigned work end up attached to it. I'll extend the empty test so a trimmed "Sin asignar" also takes the "sin unidad" branch, and update the doc comment to say so. The comparison is exact after trimming and case-sensitive. Other spellings are probably not produced, but that is worth a quick check.

The incidence fact builder calls `obtenerProveedor` only for non-null, non-empty units, so it needs the same placeholder guard. Otherwise it links a provider for a unit that is unassigned. Other callers of `obtenerProveedor` still need a look. A test should check three things: "Sin asignar" (including with surrounding spaces) returns the same record as null and empty input, no new provider is created for it, and an ordinary unit name still resolves or registers as before.